The GraphQL operation classes still type their optional variables with the older `GraphQlInput` wrapper from `adapter2`, even though they already implement Apollo's `Query` and `Mutation` interfaces. I want those variables expressed with Apollo's own optional type instead, so every operation and input class agrees on a single representation of an absent versus a present value.

Right now `GetProviderForDeadendSuggesionsQuery` declares `providerId` as a nullable `GraphQlInput` that defaults to null, but the document declares `$providerId` as a nullable String. The class already imports Apollo's `Query`, `JsonWriter` and `ObjectAdapter`, so `GraphQlInput` is the leftover from the older `adapter2` layer. The sibling operations and input types are moving to `com.apollographql.apollo3.api.Optional` at the same time. I'll follow that pattern and type the property as `Optional<Any?>?`, keeping the null default and keeping the wider `Any?` typing rather than narrowing it to String. Narrowing it would be a separate behavioural change, and the KDoc already calls out the mismatch, so I'll only reword the KDoc to name the new type.

The `GraphQlInput` import goes and an `Optional` import comes in. `IntIterator` still comes from `adapter2`, so I'll leave it. The variables adapter reads this property, so it probably needs a look to make sure it handles `Optional` correctly. A test should check that a fresh instance leaves `providerId` null, and that serializing the variables still compiles and writes nothing unexpected for it.